The push-token handling code names its shared-preferences helper with a single letter, `s`, wherever it saves the Google or Huawei token. That makes these spots harder to read and review, especially since the same store-and-notify pattern is repeated several times. I want those variables given a clear, descriptive name, with no change in behaviour.

In GoogleService, a `DataSharedPreferences` instance named `s` is created in three places. Two are in the token-check branches: one for when the stored Google token is null or empty, and one for when it differs from the new token. The third is in `onTokenRefresh`. Each instance is used only to call `setStringData("google_token", ...)`. HuaweiReceiver has the same pattern twice with the key "huawei_token". The name `s` says nothing, and in the refresh path it sits next to `refreshedToken` and `app`, which have clear names. I'm renaming it to `prefs` so the reader sees at once that it is the preferences store.

This is purely a local rename. Each variable is scoped to its own block, so nothing else in the file refers to it. The keys, the `setStringData` calls, the `app.setGoogle_token`/`setHuawei_token` calls and the "isReceiveNotify" checks all stay as they are. I'm not pulling the repeated logic into a helper, because that would change structure beyond what I'm after. To match, I apply the same rename in HuaweiReceiver. No new test is needed beyond confirming that both classes compile and that tokens still persist under the same keys.